In search results (style 7), an item's "child_num" value is stored as the photo-set count ("tuji_num") instead of as the item's child count. Screens asking for the child count get nothing, and the photo-set count may show a number that means something else. Each value should land in its own field.

Today the parser in ModSearchStyle7JsonUtil reads the JSON key "child_num" and hands it to setTuji_num. The bean's child_num stays unset, and tuji_num carries a value that is not a photo-set count. The fix is to send the value to setChild_num. The surrounding lines already use the pattern of a key going to the setter with the same name, and the Mix12Bean in this work also keeps a plain child_num. The other way out is to leave the parser alone and make readers treat tuji_num as the child count, but that keeps a misleading name and mixes two meanings.

I still need to confirm that the search bean has a child_num field with a setter and getter, and add them if not. I also need to look at every caller of getTuji_num. Some probably depended on this value, and they should read getChild_num instead. Otherwise they will now see nothing unless the reply also carries a real photo-set key. A test should parse an item with "child_num" set. It should check that getChild_num returns that value and that tuji_num is no longer filled from "child_num".